The store list puts each store's address where its name belongs, its locality where its categories belong, and builds the thumbnail from the landmark. Store data is held as if it were an address record. Rows should show the store's real name, categories and image, so shoppers can tell stores apart.

Today `bindStore` reads from `activity.stores` items that are shaped like an address. It puts `getAddress()` in `nameView` and `getLocality()` in `categoriesView`. It treats `getLandmark()` as an image file name when it contains a dot, and otherwise sets the image INVISIBLE. That only works because the store columns are loaded into address fields. So the code depends on how fields happen to line up, not on what they mean.

I am adding a proper `Store` type with `name`, `categories`, `image`, `latlng`, `address` and `menu`. The adapter can then call `getName()`, `getCategories()` and `getImage()` directly. I keep the dot test and the INVISIBLE fallback so rows stay aligned. Like `getLandmark()` before it, `getImage()` needs a non-null value before the dot check.

Several other places need the same switch. `StoresSearchAdapter` should show name and address. `StoreActivity` should use name for the title, image for the backdrop, and `getMenu()` for the tab check. `CartStore` should store the name in each cart entry. `CatalogDb.getStore` has to return the new type, and that mapping still needs a look. A test should check that `getStore(1).getName()` returns "RenriLin Supermarket".